The editor's sub-state API is being renamed: the transition-opening call becomes onTransitionClick, the playhead-move call becomes seekTo, and the fx controller's container field is now named container. EditorFxUIController still uses the old names, so it no longer builds. It needs to follow the rename and also make its fx timeline editor reachable from outside, so the owning state can use it.

Right now EditorFxUIController calls state.openTransition(fromTrackIndex) when a transition is clicked. After adding the tail clip it calls state.setControlPosition(clip.getInPoint(), 0, false). Its seekControlView method reads the field containerView. The shared state is moving to onTransitionClick and seekTo, and the base field is becoming container. The caption, filter, music and pip controllers get the same two call swaps, the montage controller gets only the onTransitionClick swap, and the new EditorMontageState already calls seekTo. I'll rename the calls in place instead of keeping the old names as aliases. Aliases would leave two names for the same action, and every caller is being updated anyway.

I'm also adding a public getFxTimelineEditor() that returns timelineEditor. Other code probably needs the fx timeline editor, and a plain getter is the smallest way to give it. seekControlView keeps its null check and instanceof check on the renamed field, and it still calls updateAddBtnStatus afterwards. The arguments stay the same, so behaviour should not change. A test should check two things: clicking a transition reaches onTransitionClick with the left index, and adding a tail clip seeks to that clip's in point.